When a user types a digit exactly where a separator belongs in the ABO input field, the digit disappears. For example, after the dash is removed, "12" followed by "3" becomes "12-" instead of "12-3". Digits typed at the positions for the dash, dots and final dash should be kept, with the separator placed in front of them. Non-digit characters typed there should still become the separator.

The formatter in AboTextInputDelegate switches on the current length. At lengths 2, 5, 9 and 13 it appends the separator unless the user is deleting. That is why backspace can leave the text at a length where the separator is missing. At lengths 3, 6, 10 and 14 it checks whether the last character is the expected '-' or '.'. If not, it replaces that character with the separator. So when the user deletes the dash after "12" and then types "3", the digit itself is overwritten and lost. The same happens at each of the other separator positions.

I want to keep the overwrite for non-digits, since a stray letter or wrong punctuation at that spot should still turn into the right separator. For digits, I'll insert the separator at length minus one, which puts it just before the digit. I'm not appending after the digit because that would break the fixed layout. The insert raises the length by one, which probably triggers the watcher again at the next length. That next length isn't a separator case, so it should settle; I should confirm there's no re-entrancy issue. Tests should check "12"+"3" → "12-3", the same at positions 6, 10 and 14, and a non-digit at a separator position still becoming the separator.